The live pre-checks still read the group-live state from the old room manager. The audience side now runs on the player manager, so a group live that is playing may go unnoticed, and a second live could be opened over it. The checks should read the group-live state from the player manager instead.

Callers also need simpler ways to ask three things: may a live be entered now, may the account start one, and what does the plain video-live check say with the group-live wording. A start check must not overlap with another start check; the user should be told that a check is already running.

Today `beginVideoLiveCheck` turns the user away with -4 when a VoIP call is busy. It turns them away with -5 when `TrtcManager` or `LiveRoomManager` reports a live state of 0; the -5 tip is the video-live or group-live wording, chosen by `asVideoLiveOnly`. Otherwise it hands off to `LiveAppointmentUtil.checkReenterContextInfo`. The audience room engine is now `LivePlayerManager`, and the other names for it are typealiases of that class. `LiveRoomManager` is therefore the wrong source for the group-live state. I swap the import and that one condition; the rest of the branch stays as it is.

For callers I add thin wrappers and no new check logic. A two-argument `beginVideoLiveCheck` passes `asVideoLiveOnly` false, so it shows the group wording. `checkLiveEnv` passes true, so it shows the video wording. `checkLivePermission(activity, showTip, callback)` runs the same check as entering a live, but it is guarded by the `checking` flag, which is probably a static field that already exists in this class. While another check is running, it answers -3 and shows the `liveCheckingTip` toast only when `showTip` is set. Otherwise it sets the flag, runs the check with the group wording, and clears the flag before passing the result on. Because the flag is cleared only inside the callback, every path of `beginVideoLiveCheck` has to answer. The branches visible here do. `checkReenterContextInfo` still needs a look to confirm that it always calls back, or the flag stays set. I also need to confirm that -3 does not clash with a code that the underlying check itself returns.

Elsewhere, `CloudLiveStrings.liveCheckingTip` has to exist, and `LivePlayerManager` must expose `getLiveState()`. Tests should pin down four things. First, a live state of 0 in `LivePlayerManager` gives -5 with the wording that matches the entry point. Second, a second `checkLivePermission` call made while the first is pending gets -3, and shows a toast only when `showTip` is set. Third, once the first result arrives, the next call goes through. Fourth, `checkLiveEnv` uses the video-live wording.